Several view classes compare and set visibility using bare numbers like 0 and 8. Readers need a comment to know that 8 means GONE. Replace these magic numbers with the named visibility constants throughout, so the intent reads directly in the code and behavior stays the same.

In CallbackTask, case 10 collects the buttons of a LinearLayout whose visibility is not 8 before laying out their margins. A comment explains that 8 is View.GONE, which means invisible buttons still count. The code works, but the literal hides what it means. The same pattern shows up in other classes that call getVisibility() == 0 or setVisibility(8). I want the check to read getVisibility() != View.GONE and the comment to describe the rule itself, without decoding the number. A local constant is not worth it here: Android already provides the named values, and they compile to the same ints, so behavior does not change.

The condition keeps the same strict inequality, so a button that is INVISIBLE is still counted and only a GONE one is skipped. Other files need the same treatment. In the Kotlin file I have to add an import of android.view.View. In this file View is already used for the child variable, so no new import is needed. There is nothing new to test beyond checking that margin layout still counts INVISIBLE buttons and skips GONE ones.